On the templates list, tapping a template can act on the wrong one. After a purchase or download succeeds, the check that the template's file exists, and the coloring screen that opens next, can refer to an earlier tapped template instead of the one just chosen. The user then gets no screen change or the wrong picture to color. The template the user tapped should be the one checked and opened every time.

In downloadTemplate the success callback checks existence with setTemplatePaths(TemplatesListScreen.this.clickedTemplate). That is the screen's field, not the parameter, and the Javadoc admits as much. Everything else in that callback uses the parameter: saveJsonFile, updateSavedWorks and the URL null check. If the field holds a different template, or none yet, the existence check looks at the wrong path. Then either nothing happens or the flow continues for a file that is not the one just fetched. Further down, another callback has its own local template. Its posted runnable still passes clickedTemplate to setTemplatesData and showScreen, probably the field again, so the coloring screen can open with the previous selection. The templates screen has the same slip in its existence check, where setTemplatePaths(clickedTemplate) should be setTemplatePaths(template), so I fix that one too.

The fix is to use the template actually in scope, the parameter or the local, in every spot. I won't assign the field before calling, because the callbacks run asynchronously and a second tap could overwrite the field before the first download finishes. Capturing the final parameter avoids that race. The Javadoc's remark about the field goes. Whether the field still has other readers needs a look. A test should tap one template, then a different one, and assert that the coloring screen receives the second template and that the existence check uses its paths.